Reading the preferred APN's proxy settings leaks a database cursor. The query result is never released, whether the read succeeds or throws. The cursor should always be released after use so that repeated calls do not exhaust cursor resources or trigger leak warnings.

Right now loadProxySettings declares the Cursor inside the try block, queries preferApnUri, and if the cursor is non-null and moveToFirst succeeds, copies the "proxy" column into AppState.currentTag and the port into AppState.counter. Nothing ever calls close on the cursor. That holds on the success path, on the path where moveToFirst returns false, and when an exception such as a refused query or a missing column is caught and swallowed. Each call therefore probably leaves an open cursor behind.

I'll move the declaration out of the try and initialise it to null, then close it in a finally block behind a null check. The null check covers both a query that itself throws and a query that returns null. A try-with-resources form would also work, but depending on the target platform Cursor may not be AutoCloseable, so an explicit finally is the safer choice. The existing catch-all and its behaviour of keeping earlier AppState values stay as they are. A test should mock the content resolver and check that close is called once on a normal read, on an empty cursor, and when getString throws.